The mod id "copiousdogsreforged" is typed out as a string literal in many places: translation keys, registry names, model locations, GUI ids and texture paths. Every use should refer to the mod's single declared id, so a rename or typo can't leave keys out of step.

In DogBreed, the display-name lookup builds "entity.copiousdogsreforged.<name>.name" from a hardcoded literal. It passes the result to I18n.func_135052_a along with an explicit empty Object array. If that returns null, it falls back to the key. The same literal shows up across registration handlers, tile entities, tabs and item classes. So the id is duplicated, and a slip in one copy silently breaks that one lookup. I'll swap each literal for CopiousDogsReforged.MOD_ID, which I expect is a compile-time constant holding the same string, and add the import where needed. I'll also drop the redundant new Object[0] now that the call is varargs.

The produced strings should stay identical. A test should pin down that the dog-breed key, and the registry and model keys elsewhere, come out exactly as before. The baked-model lookups and the lang entries depend on that exact text.